The batch form no longer compiles against the shared data models. Those models now record a single `lastModified` timestamp in place of `createdAt`. Sections also no longer carry a `position` and now take a `classTeacherId` instead. Saving a batch, along with its new subjects and sections, needs to work again with the models as they stand.

When `BatchFormViewModel` saves, it builds the batch with `createdAt` set to the current epoch seconds. It then creates each new subject or section part, meaning those that are not removed and have no id yet, with `createdAt = 0`. Sections are also built with `position = null`. The model classes have dropped those fields, so this file breaks. Other view models in the same sweep are switching `updatedAt` to `lastModified` and renaming state and filter fields, which suggests a project-wide naming cleanup rather than any change in behaviour.

The fix is to keep the same values under the new names. The batch gets `lastModified` from `Clock.System.now()`. New subjects and sections get `lastModified = 0`, as before, since the server probably fills it in. For the section, `position` has no direct counterpart. Passing `classTeacherId = null` is the honest default, because this form does not pick a class teacher. I would rather not add a picker as part of a rename. A test should confirm that a new section is upserted with a null class teacher, that the batch carries a current timestamp, and that the existing id-from-response and removed-part handling is unchanged.